Some screens need small helpers from the shared app utility class that it does not yet provide. One is turning a settings value that arrives as JSON text, such as the face-verification settings, into a kind-info object. Another is reading the extension JSON carried inside a chat message's text. A third is showing text with its web addresses coloured and tappable, where a tap tells the owning screen which address was tapped. Malformed or missing input should give nothing rather than crash.

The utility class already uses Gson and SharedPreferences for things like the saved account set, but it has no way to parse a KindInfoBean or a ChatInfoExtBean from a string. Screens that get these as raw JSON would otherwise repeat the same try/catch around Gson in each place. I'll add two static parsers that return null on any exception. The chat one first checks that the trimmed content starts with "{", because most chat text is plain prose. That check skips a pointless parse attempt, and a null or plain-text message also returns null. A test should pin down that plain text, null and broken JSON all give null, and that a valid object parses.

For links, I match android.util.Patterns.WEB_URL over a SpannableString, which I build from empty text when the text is null. Each match gets a ClickableSpan whose updateDrawState sets only the colour, taken from the resource. On click, the span posts a ClickLinkTextViewEvent with the given eventType and the URL as its name. I post an event instead of opening a browser so the screen decides what a link does. The eventType lets the right screen claim the event, since several may be listening.

The method also has to set LinkMovementMethod on the TextView, or the spans never receive taps, so the view is a parameter. Callers still set the text themselves. Screens that subscribe need EventBus registration. Several classes are dropping their own register and unregister calls, so whether the base classes now register them needs a look. A test should check that the span ranges match each URL and that a click posts the eventType and the URL.